The base collection/video adapter has several local variables and parameters with vague or Hungarian-style names. The preview-video local is `pVideo`, the coming-soon badge is `mComingSoon` even though it is not a field, the image-loading helpers take a URL string called `item`, and the carousel share callback takes `Feature f`. These names make the preview, badge and image-loading code harder to read and review. I'd like them renamed to say what they hold. Behaviour must not change, and the child scroll adapter's image helper should follow the same naming.

The adapter works, but its local names work against the reader. In the preview-play branch, `pVideo` is filled first from the tab map (`LVATabUtilities.vidAppTabs`) and then, if still null, from `LVATabUtilities.vidAppVideos`. After that it is logged and handed to `Utilities.playVideo` with a start of "0". The "p" prefix doesn't say whether it means preview, parent or pointer, so I'll call it `previewVideo`. That matches the `getPreviewVideo()` calls that fill it.

In `setupShowOrHideComingSoon`, the view found by `R.id.coming_soon` is a method-local but is named `mComingSoon`. The `m` prefix usually marks a member field, so the name suggests state that outlives the call, and it doesn't. `comingSoonView` states plainly that it is a view, which also reads better where it is cast to `TextView` to set the localized "coming soon" text. The branching stays exactly as it is. When drip rules have arrived, purchased items defer to `LVATabUtilities.showOrHideComingSoon` and others hide the badge. Before that, a purchased tab with `getDripDays() > 0` shows the badge and everything else hides it.

The image helpers `showImageItem` and `showImageItemSmallThumbnail` take a `String item` that is only passed to Glide's `load`. In an adapter generic over `T`, "item" usually means the data model, so calling a URL string that is misleading. I'll rename the parameter to `imageUrl` in both. The subclass `BaseChildScrollVideoItemAdapter` has its own single-argument `showImageItem(String item)` with the same meaning, so I'll rename it there too for consistency. Parameter names are not part of a Java signature, so overriding and overload resolution are unaffected. The overrides of `onPivotShareCarouselItemClick` elsewhere may still use `f`, which is harmless but worth a later look.

I considered going further, for example pulling the repeated `LVATabUtilities.vidAppTabs.get(getData().childId)` lookups into locals or reshaping the nested coming-soon conditions. I'm deliberately not doing that here. A pure rename is easy to verify by reading, while restructuring conditionals would mix behaviour risk into what should be a zero-risk change. The one-letter `f` in the empty `onPivotShareCarouselItemClick` override becomes `feature`. The body is empty, so nothing else is touched.

Edge cases are mostly about missing a use site. Every reference to the old names inside each method has to change, or the code won't compile, so the compiler covers this class. The tricky spot is the preview branch, where the variable is read in both null checks, the log call and the play call. All four must point at the renamed local so the fallback from tab to video map is preserved. Nothing stored, serialized or reflected uses these names, so nothing outside source changes. The log tag "VIDAPP" and its message text stay the same.

Since behaviour is unchanged, no new test is strictly required, and existing behaviour checks should pass untouched. If I add anything, it should confirm three things. A tab's preview video is played in preference to the video map's. The map is consulted only when the tab yields null. The coming-soon view shows only for purchased tabs with positive drip days before drip rules arrive.